The announcement overview screen and the other report fragments still bind their shared master-report layout through the generated databinding class in the welratec.trakzee package. Move them all onto the project's own binding class so the report screens use one consistent binding type.

AnnouncementOverviewFragment extends BaseBindingFragment typed on FragmentMasterReportMainBinding and passes its inflate reference, imported from welratec.trakzee.databinding. Many sibling fragments also use this layout binding: ReminderFragment, CreditReportFragment, ExpenseOverviewFragment, FenlaBexFragment, AdasEventSummaryFragment and others. FuelEventSummaryFragment already imports from app.ui.binding, but it still uses the old class name there. The fix is to point every one of them at MasterReportMainBinding in app.ui.binding. Swapping the import alone is not enough, because the type name changes too, so the generic argument and the inflate reference must change with it. Keeping a typealias to the old name would be a half-migration, so I'd rather rename in each fragment.

In this fragment, only the import and the class header change. The field accesses on binding should still resolve, but I still need to check that MasterReportMainBinding exposes the same view properties. EngineBrareRiaFragment and FuelEventSummaryFragment pass custom inflaters (EngineTemperatureBindingInflater, BindingInflater.instance). Those inflaters probably have to return the new type as well. A compile of all report fragments is the real test, plus inflating this screen to check that the views bind.